StateUpdateAction still types its callback and state as Function1 and MutableValue. Its callers, such as the chat input composable, now pass I2.c_2 callbacks and T.a0_2 state holders, so the two no longer line up. The class should take and store those types, so that callers construct it directly and the build stays consistent.

At the moment StateUpdateAction declares $onResult as Function1 and $state as MutableValue. Both the constructor and invoke() use those types, and invoke() copies them into locals before switching on variant. The call site in ChatInputContent now builds it with an I2.c_2 onRetry and a T.a0_2 isEmpty, and neighbouring classes like ActionLambda, ValueCallback and UserCallbackAction are moving their fields to the same pair of types. To match, I retype the two fields, the constructor parameters and the two locals in invoke(). I leave the variant logic and the Unit return unchanged.

I'm retyping at the declaration rather than casting at each call site, so that every caller agrees on one callback/state shape. The part to check is that the variant bodies only call methods that I2.c_2 and T.a0_2 actually expose, probably invoke-style calls and getValue/setValue. A test should construct StateUpdateAction with variant 1 and variant 0 and confirm the callback receives the value derived from the state, as it does now.